The riding screen's bottom panel is opened and closed by view methods named showLoading2 and hideLoading6 in the device-control view contract. The names have nothing to do with loading. They animate the panel height between zero and its expanded height and swap the touch listeners. Anyone reading the contract or the activity has to trace into the bodies to learn what they do, and it is easy to mistake them for real loading indicators. I want these two contract methods named for what they actually do, expanding and collapsing the panel, with no change in behaviour.

In RidingActivity, hideLoading6 animates transitionLl from expandedHeight down to 0 over 300 ms. It also clears rentBottom's touch listener and puts collapsedTouchListener on touchView. showLoading2 runs the reverse animation, sets isExpanded to true and attaches expandedTouchListener to rentBottom. Four places call them. Two are the throttled RxView click subscriptions, and two are the tap branches inside the touch handlers: a movement smaller than touchSlop / 2 in one, and smaller than touchSlop in the other. The names read like loading spinners, which is the whole problem. The numbered suffixes add no meaning either.

This is a pure rename, so I keep every method body as it is. The new names are collapsePanel and expandPanel. I have to rename them in the DeviceControlContract view interface and in the @Override implementations, and update every call site in this activity. The interface has other oddly numbered members such as onDestroy2. I leave those for now so the change stays narrow and easy to review. I could add new methods and keep the old ones as delegating aliases, but that would keep the misleading names alive on the interface. A clean rename is better here.

Other classes probably implement or call this contract, perhaps presenters or other activities. Each of them needs a look, because any leftover reference to showLoading2 or hideLoading6 will stop compiling. That break is actually useful, since it makes sure nothing is missed. There is no runtime behaviour to pin down beyond what already exists. A useful check is that tapping the show and hide controls still expands and collapses the panel, and that the tap-versus-drag thresholds in both touch handlers still lead to the same methods.